The transaction-validation view models no longer line up with their shared base class. Each subclass passes constructor arguments under different names (errorHandler, errorsHandler, configRepository and so on), and hands over success and failure titles and the transaction type in different ways. The SIM replacement screen needs to match the base class's current contract, like the others, so that all of them build and behave the same way.

Today SimReplacementValidateTransactionViewModel passes its error handler to ValidateTransactionViewModel as errorHandler. It gives successTitleResId and failureTitleResId as raw string resource ids, a processTransactionSuccessDescription TextResource, and offlineModeRetryAllowed = false. Its transaction type comes from an overridden getType() function. The sibling view models (move money, give cash, roll up stores, business withdrawal) are being moved to one shape: the handler goes in as commonErrorsHandler, the messages become the overridden successTransactionMessage and failedTransactionMessage TextResource properties, and type is an overridden property. Keeping one subclass on the old names would just break the build.

So I rename the argument, move the two titles into property overrides that wrap the same R.string ids, and make getType() a property. I keep the properties as getters rather than stored fields, to match the siblings. I also drop the processTransactionSuccessDescription and offlineModeRetryAllowed arguments. I still need to check whether the base class has a place for the SIM-replacement success description and what offline retry now defaults to, because the screen should not silently start allowing offline retry or lose its description. A test should check that type is SIM_REPLACEMENT, that the success and failure messages resolve to the SIM-replacement strings, and how offline retry behaves.